ProcessTextActionFactory and the classes around it implement short, unclear local function interfaces (wx0, ex0 and the like) where the standard Kotlin function types apply. That makes the code hard to read, and it keeps these lambdas from passing straight to code that expects Kotlin function types. The factory should be usable as an ordinary five-argument Kotlin function, with its action parameter typed as a standard zero-argument function.

Today ProcessTextActionFactory implements wx0 and does its work in a method named k that takes five Object arguments. The kind field picks the behaviour. Kinds 0 and 1 cast the arguments to a scope (e33), an item (s23), an action of type ex0, the Composer and an int flags value. Any other kind sends the selected text to a PROCESS_TEXT activity. wx0 and ex0 probably act as local equivalents of Kotlin's Function5 and Function0, but their names say nothing, and other code that expects real Kotlin function types can't take these objects directly. Sibling classes such as DashboardContent, qv1 and CoroutineAction are moving from tx0/ex0/px0 to Function2/Function0/Function1 in the same way, so this class should follow that pattern rather than keep a mix of both.

I'll make the class implement Function5 with all six type parameters as Object, so the erased signature is unchanged. I'll rename k to invoke and cast the third argument to Function0 in both kind 0 and kind 1. The method bodies otherwise stay the same. What still needs a look is every caller that invokes .k( on this factory or passes an ex0 into it. Those callers have to call invoke and hand over a Function0, or the casts will fail at runtime. A test should build the factory for kinds 0 and 1, call invoke with a Function0 action, and check it runs the same composable path as before. It should also check that other kinds still launch the PROCESS_TEXT intent.